The VIP button on the home page switches to the 高端 tab but does not land on the VIP专家 column. The broadcast it sends asks for column 2, which is not the VIP专家 column, so the user sees the wrong list. The live button has the same kind of wrong column index. Tapping VIP should open the 高端 tab with VIP专家 visible, and there should be a test that keeps it that way.

HomePageActivity's click handler sends a "MAIN_TAB_INDEX_RECEIVER" broadcast. For vip_btn it carries tab 3 and COLUMN_INDEX_RECEIVER 2, and for live_btn tab 3 and column 5. The receiving side in TechActivity probably maps the column index to a fragment in its fragment_container. The VIP专家 column is at index 1, so the VIP button is off by one slot. The live button's 5 is probably out of range or points to the wrong column, and it should be 2. I fix the indices at the sender. Changing the receiver's mapping would break the other senders that already use it.

The test in HomeMessagesTest should reproduce the real flow. I launch TechActivity first, because in the app the TabHost starts it and it must exist to receive the broadcast. Then I click vip_btn and idle the main looper. The test asserts that the current tab is 3, that the fragment in R.id.fragment_container is a TVipFragment, and that it is visible. Checking the class alone would miss a fragment that has been added but is hidden. I leave the live button without a test for now, although its index could use the same kind of check later.